The endless POI list fragments still use the old AmazingListView adapter contract. They override getItemView, loadPage, onItemSelected and onItemChecked. They set the adapter's page counters by writing its fields directly. They toggle paging with enableLoadMore and disableLoadMore, and they import AppState from a client package that is being consolidated. Now that the shared list base has a new contract, this fragment no longer lines up with it. It needs to be migrated so that it compiles and keeps the same behaviour: cached pages restored, further pages loaded on demand, pinned and section headers shown, and a selected POI passed to its listener.

Right now, when this fragment restores a cached result, it computes pageCount as the ceiling of the cached item count divided by the page-size integer resource. It then writes adapter.pageCount and copies that into adapter.currentPage, so the next page to load comes after the cached ones. After that it calls enableLoadMore or disableLoadMore depending on hasMorePages. The adapter overrides getItemView for rows, loadPage for paging, onItemSelected for the pinned header and onItemChecked for the in-row section header. The selection path calls poiListener.onValue.

The need comes from the shared list infrastructure changing underneath this file. The sibling fragments are moving to getAmazingView, onNextPageRequested, configurePinnedHeader and bindSectionHeader. They also move to setInitialPage and resetPage in place of raw field writes, to notifyMayHaveMorePages and notifyNoMorePages, and to AppState living in app.map. To stay consistent and compile against the same base, I mirror exactly those renames here. I also switch the listener call to onPoiSelected, which PoiListener probably now declares. I still need to check that interface and its other implementers.

I could keep the direct writes to pageCount and currentPage, since the fields may still be reachable. But the other fragments now go through setInitialPage followed by resetPage. Using the same pair keeps the invariant in one place: the current page starts equal to the count of cached pages. The comment about marking cached pages as loaded still applies, so I keep it above resetPage. I need to confirm that resetPage really sets the current page to the initial page count, not to zero. Otherwise the first request would refetch page one.

The edge cases stay the same. When the cache holds an exact multiple of the page size, ceil gives that exact page count, and hasMorePages decides whether paging continues. In onNextPageRequested, the cancel-previous-task logic is untouched, so a stale response must still not append items. The loading view is made visible only on the more-pages branch, as before. The open-ended last band still shows only its lower bound in configurePinnedHeader, and bindSectionHeader still shows the header on the checked row and hides it on other rows.

Beyond this file, the base adapter, PoiListener and every other AmazingListFragment subclass must agree on the new names. I need to search the project for leftover callers of the old names. A test should pin down a few things. After restoring N cached items, the first page requested is the one just after ceil(N / page size). notifyNoMorePages stops further requests. Selecting a POI in the two-pane layout sets MapDataCache's genericPois.current and invokes onPoiSelected with that POI.